TaskRouter is written against a set of in-house reactive wrapper types: a Creation.Emitter that has emit, fail and complete, plus local Consumer, TaskRunnable and EmitterSource interfaces. It also reaches into FileProvider through terse accessor calls. The rest of the codebase is moving to RxJava 3 and the public AndroidX APIs, so these private shims have to go. TaskRouter should work with the standard RxJava interfaces and emitter, and it should get its file URIs from the documented FileProvider entry point. Its behaviour must not change: the handwriting merge, the chat reply streaming and the error reporting all stay as they are.

TaskRouter implements CallbackList.Callback, Consumer, TaskRunnable, EmitterSource and ItemClickListener. The Consumer, TaskRunnable and EmitterSource types come from app.reactive and app.observable, and subscribe receives a Creation.Emitter. Mode 4 merges the background and foreground handwriting images. It emits a height that never drops below the editor image's current height, writes a time-stamped merge file, and then emits that file's path. Every other mode streams a chat reply. It emits each parsed response, fails when meta is missing or its code is not 200, and completes at the end of the stream. In the catch block it fails with the server's error message if one exists, and otherwise with the caught exception. For sharing on API 24 and above, it builds a FileProvider through FileProvider.a and calls b on the result. I cannot tell what those names mean.

The problem is that these wrapper interfaces are non-generic and have unclear meanings. Other classes are switching to io.reactivex.rxjava3 types, so TaskRouter has to follow or it won't fit the new callers. The least disruptive route is to import the RxJava types under the old simple names. Action becomes TaskRunnable and ObservableOnSubscribe becomes EmitterSource, while Consumer keeps its own name. That way the class header and the rest of the body barely change. Because the RxJava interfaces are generic, the supertypes become Consumer<Any?> and EmitterSource<Any?>, and subscribe takes an ObservableEmitter<Any?>. I could rename everything to the real RxJava names instead, but aliasing keeps this change small and matches what the sibling files are doing.

The emitter calls map one to one. emit becomes onNext, fail becomes onError and complete becomes onComplete. I need to keep the existing control flow exactly: the break after onError on a bad meta stays, and the catch path still calls onError. One thing to watch is that the loop emits onError and breaks, but the try block then continues to close the reader, disconnect and call onComplete. RxJava drops terminal events after the first one, and I am not changing that flow here. Mode 4 never calls onComplete. That is also existing behaviour, so I will leave it as it is.

For the URI, FileProvider.getUriForFile(ctx, authority, file) is the documented call. It uses the same packageName + ".fileProvider" authority and becomes the value of the if-branch directly. The Build.VERSION.SDK_INT >= 24 check and the read-grant flag stay as they are, and older devices still use Uri.fromFile. The Creation import becomes unused and should be removed. The accept and run overrides probably need their parameter types checked against the generic Consumer<Any?> signature. I also still need to check that the callers subscribing with this router pass RxJava Observables.

A test should confirm three things. First, mode 4 emits an Int height, never lower than the origin value, followed by a String path. Second, a reply whose meta code is not 200 produces onError carrying the server message, or "reply error" if the message is blank. Third, a successful stream emits each response and then completes. A share test on API 24 and above should confirm the URI uses the fileProvider authority.